When the start page opens, the first background task that loads the baby sign-in list reads the user's mobile, password and relation id before any user has been loaded. That fails on first launch. The user's credentials should be ready before that first load runs.

loadSignInList builds a BabySignInListParam from activity.user. The comment on it says onResume must have loaded the user first. But the creation path starts a StartPageTaskHelper with mode 2 right after the optional dialog, and nothing on that path sets userModel or user beforehand. If the helper's background work reaches loadSignInList before onResume has run, activity.user is probably null. It may even be null whenever onResume never assigns it. The fix is to build a UserModel from context and read getUser() just before execute, so the first task always sees a loaded user. It could still be worth checking whether onResume should refresh it again.

I put the load on the same path that starts the task, rather than relying on lifecycle order. I also update the comment to say onCreate loads the user before the first task. A test should launch the activity fresh and check that the first sign-in request carries the stored mobile, pwd and bfId with no null dereference. Separately, getUser() might return null when nobody is logged in, and that case still needs a look.